Our custom views read their XML attributes through a separate hand-maintained holder of styleable id arrays, not through the app's generated resource class. That duplicate can drift from the declared styleables. Custom views should read their attributes directly from the generated styleables so they always match the resource declarations.

HollowMaskView currently imports app.attrs.StyleableAttrIds and passes StyleableAttrIds.HollowMaskView to obtainStyledAttributes. It then reads maskColor from index 0 and recycles the TypedArray. The holder is a second source of truth for the attribute id arrays. If it gets out of step with the declare-styleable entries, positional reads like getColor(0, …) quietly pick up the wrong attribute or fall back to the default. The generated R.styleable arrays come straight from the resources, so I'm switching the import to com.dranonix.art.generator.cn.R and reading R.styleable.HollowMaskView.

The same switch applies to every other custom view that uses the holder: GuideBgView, AutoWrapTextView, PoseCanvasView, both card layouts, TextBanner, RelativeRoundLayout, EdgeStrokeViewV2 and RoundLineBoardView. Files that already import R only lose the old import. After that the holder class probably has no users and can be removed, but I still need to check for other references. The numeric indices stay as they are, so I need to confirm that each R.styleable array orders its attributes the way these reads expect. A test should inflate HollowMaskView with a custom maskColor and check that the value takes effect.